The video-apply tests only cover reaching the doctor's video apply page in the usual ways. Nothing checks the path where a user taps a "consult expert" push message in their message list and lands on that page. We want test coverage for this entry point. A certified user (real-name verified) who opens the page from the push should see the right doctor and be able to buy, reaching the apply screen. An uncertified user pressing buy should be asked for real-name verification first and should not be sent onward.

The test class already drives DoctorVideoApplyActivity through Robolectric against the TalriroServer stub. It has a waitFor helper that idles the main looper in 20 ms steps until a condition holds or a deadline passes. Every existing test builds the page directly. Nothing exercises the push-message route, where MsgConsultExpertStore wraps a BusinessMessage whose business JSON carries an expertId and hands back a click listener. Whether that listener builds the right intent for the apply page is currently unverified, so a wrong extra key or target class there would go unnoticed.

I'll add a private helper, openFromPush, that does what the message list does. It builds a plain Activity to host the click and creates a BusinessMessage with business set to a JSON object holding the expertId. It wraps the message in MsgConsultExpertStore, calls mapping(), then fires getClickable(activity, 0).onClick with a throwaway View. It takes the intent the click started from the host's shadow and builds DoctorVideoApplyActivity from that intent, so the page sees exactly what the push produces. I could write the intent by hand instead, but that would skip the very code I want covered. The helper then waits for scheduleEntity to load before returning, because the page fills itself asynchronously.

For the certified case I create a fresh user with a mobile number built from a fixed prefix plus nanoTime modulo 10000, so runs don't collide on the stub. The user registers via saveSetting, updateField with the stub's last SMS, and submitFeedback. Then I post the real-name fields (name, sex, birthday, card number) to the updateinfo endpoint and push the refreshed personal info into the application's user data, which is probably what the buy button checks. After opening from push with expert "301" I assert the doctor name reads "李明". That ties the expertId in the message to what the stub returns for that doctor and is worth re-checking against the stub data. Clicking submitBtn should eventually start DoctorApplyVideoActivity, so I wait until peekNextStartedActivity is non-null and compare the component class name.

The uncertified case relies on whatever default user state the test setup leaves. I should confirm it isn't real-name verified. After clicking buy I idle 500 ms, then assert that the latest ShadowDialog exists and is showing and that no activity was started. A fixed idle is needed here because I'm checking that something does not happen. I also need to confirm ShadowDialog, Robolectric and Intent are already imported. The new imports are Activity, View, MsgConsultExpertStore and BusinessMessage.

Together the two tests pin down three things: the push click resolves to the apply page with the right expert, verified users proceed to the apply screen, and unverified users are stopped at a dialog.